The calendar's date-selection callbacks call date methods with unclear names such as e0, d0, c0, j and k, so it is hard to tell what picking a day does. The day-pick callback should read in plain LocalDate terms, with its behaviour unchanged.

Today invoke takes the selected date, applies e0 with the anchor's j, then d0 with the anchor's k, then c0 with the incoming day. It stores the result through setDate and hands it to onDateSelection without touching the view mode. SelectedDateState now holds LocalDate values. So I read e0, d0 and c0 as withYear, withMonth and withDayOfMonth, and j and k as getYear and getMonthValue. I spell them that way, matching the sibling listeners and the scroll listener, rather than leaving a mix of names.

The order stays year, then month, then day. withMonth can clamp the day-of-month, and the final withDayOfMonth overrides it anyway. A day that is out of range for the anchor's month will throw, as it probably did before. The header comment should describe the new names. A test should check that picking a day yields the anchor's year and month with that day, that onDateSelection receives the stored date, and that the mode is unchanged.